The manual review screen calls API methods whose names have nothing to do with what they do. Verification goes through createOrder, and the image upload goes through uploadAvatar. Rename these calls to describe their real purpose, matching the API-wide naming cleanup, so readers aren't misled.

The manual-review presenter sends its identity data (uid, token, name, num, the front and back image URLs, and account) through uploadApi.createOrder. That call does not create an order, it submits the user's verification. The card photo goes through uploadApi.uploadAvatar, but the file is an ID image, not an avatar. The same cleanup renames methods across the API client to describe what each endpoint does. The upload is called uploadFile in the other presenters, so this presenter should call submitUserVerify and uploadFile to match the renamed API.

This is only a rename at the call sites. The arguments, their order, the loading handling and the subscribers stay the same. Because many arguments are plain strings, I keep their order untouched, since a swap would still compile. The compiler will catch any call site I miss. A test should check that submitting review still sends the same values in the same positions and that the upload still uses the "file" part.